In the book store's two-column book list, the three category tag views on a row are not reset when the row is reused. A book with no category list keeps the tags of whatever book used the row before. Hidden tags also never come back for a book with one to three categories. Every row should show exactly its own book's tags.

In the adapter's bind code, a null categoryList skips the tag block, so tvBookRecommend, tvBookCategory and tvBookLetter keep their old text and visibility. The comment there says as much. When the list is non-null, the switch on size fills tags in order and hides the unused ones, and sizes of zero or more than three hide all three. Nothing ever sets a tag back to visible. Since rows are recycled, a tag hidden for one book stays hidden for the next, and a book with no list shows stale tags.

My fix has two parts. For a non-null list, I make all three tags visible first and let the existing switch hide what it doesn't fill. For a null list, I hide all three, the same as the zero case. I could add a visible call in every case branch instead, but resetting once before the switch is simpler. A test should bind a book with categories after one without, and the reverse, on the same row, then check both visibility and text.